Logging calls in this media source, and in many other classes across the app, still go through the old app.feed.Logger class. We want all of these call sites to use the app.feed.Logger2 logging class. The messages, tags and arguments must stay exactly as they are, and so must the control flow around each call. Right now the codebase has no single logging path. Moving every caller over in one consistent pass lets the old entry point be retired without leaving stragglers. It also keeps log output and error handling identical for the video-protocol media source and for the feed, relay and showreel code.

In VideoProtocolMediaSource, the manifest-handling path logs through Logger.log in three cases. The first is when there are no track sessions or no providerId, which returns without setting pendingError. The second is when parseManifest returns null. The third is when an audio or video track is missing. In the last two cases it also sets pendingError to an IOException carrying the same text. onError logs a formatted component-error string before it posts a type-2 PlayerMessage, and onManifestTimeout logs its timeout reason before it builds a type-4 message. All of these go through app.feed.Logger.

The need is a migration: callers should use Logger2 instead. The same swap is happening in OptimisticStoryBucketBuilder, InviteeFetchCallback, RelayPrefetchTask, ShowreelNativeVideoPlugin, WatchDataFetchPerfLogger, WatchEntryPointHelper, ReactionAssetFetchCallback and others. I could leave a shim where Logger delegates to Logger2. A direct rename of the import and the call sites is clearer, though, and lets the old class go away later. So here I change the import to app.feed.Logger2 and switch each call. The overloads being used are log(String) and log(String, Object[]) in this file, and logDebug, softError, error, warn, logWarning, logError and logException elsewhere. I still need to confirm that Logger2 exposes each of these with matching signatures. Otherwise some call sites will not compile or will bind to a different overload.

The edge cases are about behaviour staying put. The log text, the pendingError assignments, the early returns and the PlayerMessage setup must not move. onError still formats its message with literal nulls, 0 and false rather than values from the error. That is odd, but it is outside the scope of this rename, so I pass the same string through unchanged. Any remaining Logger references in unlisted files need a project-wide search so the migration is complete.

A test should check the outcomes of onManifestUpdate. With empty track sessions, pendingError stays unset. An unparseable manifest sets pendingError to "Couldn't parse manifest". A manifest missing the audio or video track sets the "At least one video and one audio track…" error. Ideally it also confirms that the logs reach Logger2's sink.